When a picked file (for example the design PDF) fails to copy partway, say because stream access is revoked, the order view still hands back the path of the half-written local file, and that truncated file gets uploaded. A failed copy should cause nothing to be sent. A later retry should then upload the complete file.

The helper that turns a picked Uri into a local path builds tmpFile in contentFolder and calls copyUriToFile. It then returns tmpFile's absolute path unconditionally. copyUriToFile is void. It returns early when openInputStream gives null, and it swallows any exception from pipeStream with printStackTrace. So if the read throws after a few bytes, the caller never learns of it and returns a path to a partial file, which the commit flow probably uploads. I'll have copyUriToFile return a boolean: false for a null stream or any exception, and true only after both streams are closed. The caller will then return null when the copy fails. Callers already have to handle a null result, since the method returns null when fileNameFromUri yields an empty name, so I don't need a new signal.

The partial tmpFile may stay on disk. I'm not deleting it here, but a retry overwrites it through FileOutputStream. A test should register a stream for the picked Uri that returns a few bytes and then throws IOException. It should check that committing adds no upload, then switch to a normal stream and check that the next commit uploads the full bytes.